In the audiobook library, a search that matches nothing replaces the whole screen with the empty state. The search field, the clear and filter buttons and the shortcut to the library disappear with the list. The user then has no way to correct or clear the search. When nothing matches, only the list should give way to the empty message. The search controls and the library shortcut should stay usable, and clearing the search should bring the list back.

In MyProductListBaseFragment, filtering keeps the products whose catalogType is in the selected types, or all types when none are selected, and whose title contains the terms, ignoring case. It then calls showEmptyView when the result is empty and showContentView otherwise. showEmptyView probably switches the fragment's whole content area to the empty state, and the search field, btClear, btFilter and seeLibrary probably sit inside that content area. So a search with no match hides the very controls needed to undo it. I could rework showEmptyView or move the controls out of the switched region, but showEmptyView probably serves other cases too, such as a library that is really empty. I'd rather not change those. Instead the filter path always calls showContentView and toggles just emptyView and rvMyProducts with isVisible, based on whether products is empty. It still needs checking that emptyView can show inside the content state and is not nested somewhere that showContentView hides.

The test logs in, adds one product and opens the audiobooks tab. It searches "Machado xyz" through the IME search action and waits for emptyView. It asserts that the search field, clear, filter and library shortcut are all shown and the list is hidden. Clearing must restore the list and hide emptyView. While there, it pins down that the filter dialog's first entry reads "Audiolivros", naming types as the tabs do.